The wallet transfer screen sends its SOAP requests through calls with short, unclear names, like a builder `.w(...)`, `.u(...)` and `.v().p(...)`, and callbacks named `a` and `b`. Nobody can tell from reading it what each step does or which callback handles errors. The rest of the app is moving to the networking library's readable public API and to the new home of `UserSession`, so this screen no longer fits. The screen should make the same transfer and follow-up requests with the same content type, body, tag, priority and error handling, written against the library's documented names.

Today the screen makes two requests, and both follow the same pattern. It gets a builder from `d.b.a.b(url)`. It calls `w` with "application/soap+xml", `u` with the request bytes, `z` with `TAG` and `y` with a HIGH priority value. It then calls `v().p(...)` with a listener. The first request passes a `TransferResponseHandler` built with the activity and `Amount`. The second passes an anonymous listener. Its method `a` receives the error: it logs the error code and body under "Quill" when the code is nonzero, always logs the detail, and shows the common_error dialog. Its method `b` receives the response string and ignores an empty one. The behaviour is sound. The problem is that nothing in these names says what the behaviour is.

The sibling screens I am touching, HomePage and the KYC upload, map this same builder to `AndroidNetworking.post`. There `w` becomes `setContentType`, `u` becomes `addByteBody`, `z` becomes `setTag`, `y` becomes `setPriority(Priority.HIGH)`, and `v().p` becomes `build().getAsString`. The listener becomes a `StringRequestListener` with `onError(ANError)` and `onResponse(String)`. On the error, `b()`, `a()` and `c()` become `getErrorCode()`, `getErrorBody()` and `getErrorDetail()`. I use the same mapping here so the screen matches them, and I replace the `d.b.c.a` import with the library imports. `UserSession` now comes from `com.norvalia.model`, as in SelfBankMaster.

I keep the separate builder statements instead of folding them into one fluent chain. That keeps the change a direct rename, so the content type, body, tag and priority are plainly unchanged. I also considered moving to Volley's `StringRequest`, which SelfBankMaster uses. I decided against it because it would change the queueing, the tagging and the callback shape for no gain on this screen.

A few edge cases matter. The nonzero check on the error code must stay as it is. A zero code means no server reply, and in that case only the detail is logged. The empty-response guard must stay too. The progress dialog is shown before each request is queued, and a comment says the response handlers dismiss it once STCODE has been read. So `TransferResponseHandler` has to become a `StringRequestListener` with `onError` and `onResponse` in place of `a` and `b`, or the first call will not compile. I still need to look at that class and confirm it still dismisses the dialog on both paths. The anonymous error handler's dismissal also needs a look.

A test should pin down four things for both requests: the content type "application/soap+xml", the body matching `request.getBytes()`, the tag equal to `TAG`, and HIGH priority. It should also check that an error with a nonzero code logs the code and body, that one with a zero code logs only the detail, and that both show the common_error dialog. Finally, it should check that an empty response string leads to no further action.